Several screens that fetch search-entity metadata crash when the server's response is not what they expect. The help options screen is one of them. If the items array comes back empty, reading the first item throws. If the result-definition JSON parses to nothing, reading its attributes throws. Either case takes down the app inside the response callback. The callback should stop quietly on an empty response and treat a missing result definition as "no attributes" rather than crashing.

In HelpOptionsFragment, both metadata callbacks turn the response into a SavedSearchDetailItem array with Gson and read element zero straight away. An empty array throws an index exception, and a null result from Gson throws a null pointer. The comment on the first callback even says the empty case makes the index fail. The release-notes path has a second weak point: when getResultAttributes is null it parses getResultDefn into a ResultDefinition and calls getAttributes on it. Gson can return null for a null or empty string, so that call can throw too.

The fix is a guard that returns early when the array is null or has length zero. It goes in both callbacks, and the comment should say that an empty array now ends the callback. For the result definition, releaseNotesResultAttr becomes null when the parsed definition is null. I'm choosing a null value over returning there because getReleaseNotesContent still runs either way, and I want to keep that flow. I still need to check that getReleaseNotesContent copes with a null releaseNotesResultAttr. The same first-item and result-definition pattern appears in other fragments and adapters, so I'll apply the same guards there. Tests should send an empty items array, a null body, and a result definition that parses to null, and confirm none of them throw.